After the conjugation screen is recreated, for example on rotation, the pager and tab strip come back empty. The saved fragment survives, but the tabs and verb pages do not. Recreation should bring back all three pages, their tab titles and the verb's content, just as a fresh launch does.

Right now ConjugationActivity builds the ViewPager2 adapter, the page limit and the TabLayout mediator only when savedInstanceState is null. On recreate that whole block is skipped. The fragment manager still holds the restored fragments, but nothing attaches them to a pager and no tabs get configured. The existing recreate test checks only that the saved VerbDetailFragment comes back and that the old banner gets cleared. It never looks at the tabs or the pages. My plan is to set up the pager and mediator on every create. If I did only that, the adapter would make new fragments next to the restored ones. So ConjugationPagerAdapter should reuse the fragment manager's added fragments, in page order, for those positions, and create fresh pages only beyond them. I still need to check that the added-fragments order matches the page order.

The test should call recreate and then assert three things. There are exactly 3 added fragments, which shows nothing was duplicated. The tab texts are "Infinitive", "Past simple" and "Past perfect". The pager shows "be" and "ser, estar". The existing same-instance savedFragment check and the banner-cleared check should stay.